A forge recipe whose JSON names a fluid id that is not registered still loads. The lookup quietly falls back to the registry's default fluid, so the recipe ends up with the wrong fluid. Such recipes should fail to parse with an "Unknown fluid" error instead.

When parsing the optional "fluid" object, ForgeRecipe resolves the id through ForgeRegistries.FLUIDS.getValue. It throws JsonSyntaxException only if the result is null or the requested id fid equals the registry's default key. The comment already says the lookup can return the default entry instead of null. In that case, though, fid is the unknown id the author typed, not the default key, so the equality test never matches. The recipe then builds a FluidStack of the fallback fluid, probably the empty one.

The guard should test the fluid that came back, not the id that went in. I'll take ForgeRegistries.FLUIDS.getKey(fl) and compare it with getDefaultKey(), calling equals on the default key. That catches a silent fallback from any unknown id. It still rejects a recipe that names the default id directly, as the old check did. The error message and the amount handling stay as they are. A test should feed a recipe with an unregistered fluid id and expect JsonSyntaxException naming that id. It should also check that a real fluid still parses with its amount.